Some screens read views called errorMask, photo and rightIcon from the frame-image binding, but the binding exposes only imageView31, profileAvatarImageView and profileCoverImageView. Those callers therefore fail to compile. The binding should expose those three views under the names the callers use.

Today FrameImageBinding takes the root FrameLayout plus three views through its constructor and keeps only those three, so any code reading errorMask, photo or rightIcon has nothing to bind to. I could add three more constructor parameters. That would mean every call that builds this binding has to change, probably the bind/inflate path too. Instead I look each view up by id on rootView inside the constructor and keep the existing signature. Some of the related bindings take the same approach for views that their callers read.

There is a trade-off. findViewById returns null when the inflated layout has no view with that id, even though I mark the fields @NonNull. Nothing here enforces presence the way a required-view check would. I still need to confirm that R.id.errorMask, R.id.photo and R.id.rightIcon exist and have the expected types. photo should be a SimpleDraweeView and rightIcon an ImageView. A test should bind the layout and assert that all three fields are non-null and of the right type.